The share handlers give their three share texts meaningless names like context1/context2/context3, and other screens use different names or reuse them for different platforms. It is easy to pass the wrong text to the wrong platform. Each share text should be named after the platform it is meant for.

In MineDiaryDetailActivity's share case, three strings are built and passed to ShareUtil.share in order. The first is a generic invitation, the second starts with the title, and the third uses the hashtag form. Their names say nothing about which platform each goes to. Judging by the content and by the matching handlers, the order is probably WeChat, then Qzone, then Weibo. I will rename them mWeixin_cont, mQzone_cont and mWeibo_cont. I won't wrap them in a holder object or change ShareUtil's signature, because a rename keeps the call order and behaviour exactly as it is.

The same rename has to go into every other share handler so the convention is uniform. That covers the image browsers, the case, strategy, company and site screens, and ContentImageBrowseActivity. HomeCaseActivity matters most, because its names were shuffled (context4, context1, context2). No text or argument order changes, so a test only needs to pin down that each platform still receives the same string as today.